The upload round's query result cannot be used as it stands. It drops the event count it is given and stores nothing. Its events are an untyped, mutable object, and it points at an event record type that no longer matches the one the cleanup store fills. Callers need a typed, read-only result.

Right now EventQueryResult takes a count, a list of EventRecord and a finished flag, but its constructor body is empty. The public fields events and finished are never set, so every caller sees null and false whatever the query found. events is also typed as Object, so callers have to cast. The import names com.xiaomi.onetrack.event.EventRecord, while the record that is now filled in, the one with level, content, extra, timestamp and channel, lives under cleanup.event. I point the import at that class.

I make this a plain immutable holder, the same shape I am giving EventBatch. It has final fields count, events (an ArrayList of EventRecord) and finished, all assigned from the constructor parameters. Adding count keeps the number the query reported instead of throwing it away. Callers that assigned the fields directly would no longer compile, so those sites need a look. A test should build a result and check that all three values come back unchanged, including an empty list with finished set to true.